The subject knowledge screen no longer builds. When a knowledge group that has sub-items is tapped, the code reads that group's children with an element type the knowledge-point data model does not offer. The build needs to pass again so that tapping such a group still opens the item screen with its knowledge points.

In SubjectInforActivity's click handling, when `resKnowageBean.isHaveData()` is true, I store `resKnowageBean.getChildren()` in a list typed as `ChildrenBeanX.ChildrenBeanXX`. The knowledge bean, though, declares `ChildrenBeanX.getChildren()` as returning `List<ChildrenBean>`, and it has no `ChildrenBeanXX` class. The compiler rejects the assignment.

I could rename the nested class to `ChildrenBeanXX` to satisfy this line. But ActivitySubjectInforItem already types its adapter listener on `ChildrenBeanX.ChildrenBean`, so renaming would only move the breakage elsewhere. The simpler fix is to correct the declared type here to `ChildrenBean` and leave the bean alone. I am keeping the variable name as it is. The branch for groups without sub-items, which opens a web page, stays as it is. I still need to check how this list reaches the item screen. That screen expects a SubjectChildEvent, so whatever posts that event should accept `ChildrenBean` items too.

A test should confirm that the project compiles. It should also check that tapping a group with sub-items opens ActivitySubjectInforItem and fills its list.